The onboarding step-five screen reports its "ob5_view" analytics event twice every time it first opens, which inflates the view counts. It should log exactly one view when the screen is first shown, and still log a view each time the user later returns to it.

Right now the setup path logs "ob5_view" right after recording startTime, and onResume logs "ob5_view" unconditionally. On a fresh launch the setup runs and then onResume follows, so the event fires twice. I can't simply delete the log from setup. That would drop the view if setup isn't always followed by this onResume, which depends on how the base activity calls it and still needs a look. Deleting the one in onResume would lose views when the user comes back to the screen. So I'll add a private boolean, set it when setup logs, and have onResume consume it: skip the log once and clear the flag, otherwise log as before.

Edge cases: after a configuration change the activity is recreated, so setup logs again and the first resume skips. That stays at one event per visible start. A test should check that a fresh start yields exactly one "ob5_view" event. It should also check that pausing and resuming afterwards yields one more.